The email collection screen still uses unclear names for its preference store (a_2.b), for analytics (App.getAnalytics().a) and for reading a Retrofit reply (response.b()). It also reaches its views through Kotlin synthetic properties. The rest of the app now uses the easyprefs Prefs store, a WebAPIClient with a create factory, and App properties. This screen needs to match so it builds with the project. Its behaviour must not change: the "already shown" flag, the name-and-email submit, the success toast, the opt-out button and the landscape lock on tablets.

Today onCreate writes IS_EMAIL_VIEW_VISIBLE as "1" through a_2.b as soon as the screen opens. It wires ivCancel and tvEmailSubmit through synthetic view properties and locks landscape when App.isForceTablet() is true. submitEmail logs "submittedEmail" only when App.isFcmEnabled(), then builds a PostSignUpRequest from the trimmed name and email. It shows the "Submitting" loader and calls postSignUp through WebApiClient.ClientFactory.create(...).checkConnectivity(), passing "3" and "AppEmailCollectAndroid". SignUpCallback closes the loader. Only a non-null response with a non-null b() sets the flag again, shows "Success" and opens the main screen.

These names are unclear, and they no longer match the APIs the other activities use. ActBase writes its lists through Prefs.putString and uses WebAPIClient and App.instance. ActMain decides whether to open this screen by reading IS_EMAIL_VIEW_VISIBLE with Prefs.getString and an empty default. So the flag must be written with Prefs.putString. If this screen wrote to a different store, ActMain would keep sending the user back here. The reply body is read with Retrofit's body(), and analytics uses Firebase's logEvent with a null bundle.

For the views, I use plain findViewById getters on the activity rather than adding view binding. View binding would need build configuration and a binding field. Getters keep every call site as it is, since SignUpCallback and the companion helpers already reach in through collection.etfname, collection.edtEmail and the like. I keep ivCancel, tvEmailSubmit and etfname nullable, so the existing ?. calls still compile and still read the same way. edtEmail is typed non-null, and the existing ?. on it is harmless. Getters also avoid the trap of a lazy or eager lookup running before setContentView.

The edge cases stay as they are. The flag is written in onCreate whether or not the user submits, so cancelling still counts as having seen the screen. A null response or null body leaves the user on the screen with only the loader closed. When checkConnectivity() gives null there is no call, and no callback is created or enqueued. The analytics event still depends on the FCM switch, now read as App.fcmEnabled. The tablet check becomes App.forceTablet.

Other parts must be checked as well. App needs to expose forceTablet, fcmEnabled and firebaseAnalytics. WebAPIClient.create(...) must return something with checkConnectivity() and an api. That api needs subscribeToMailingList, taking name, email, the "3" value and the source string, and returning a Call<PostSignUpResponse>. ActBase has to keep closesignLoader and showsignInLoader. The layout ids ivCancel, tvEmailSubmit, etfname and edtEmail must exist in act_email_collection.

A test should cover these points:
- After onCreate, Prefs holds "1" under IS_EMAIL_VIEW_VISIBLE.
- A 200 reply with a body shows the toast and opens the main screen.
- A null body leaves the activity open.
- The analytics event fires only when FCM is enabled.
- The mailing-list call receives the trimmed fields with "3" and "AppEmailCollectAndroid".